The splash screen's startup streams finish on background threads and then write LiveData and run UI callbacks from those threads. This can crash or misbehave, for example when a failed expansion load has to show the error dialog and closing the dialog starts loading again. All progress, animation and ready-state updates should reach the UI on the main thread, so the splash behaves reliably.

In SplashViewModel, three subscriptions deliver results straight from the thread the upstream chose. The first is the expansion check flat-mapped into progressFlow, concatenated with startupOperations.createInitCompletable(). The second is the Lottie composition observable that feeds onCompositionLoaded. The third is the combineLatest of splashReadySubject and loadLdTrackId() that sets loadingLiveData.value. Setting `.value` off the main thread throws, and the consumers probably touch other UI state too. My fix is to add observeOn(AndroidSchedulers.mainThread()) just before each subscribe. I don't want to switch to postValue, because that only covers LiveData and can coalesce progress updates. Switching at the subscriber keeps the upstream work on its own schedulers.

AppInitializer also needs two changes. The content sync blocks on the data stores, so it can't run on their worker thread and has to move onto io. startSessionObservers has to run on the main thread, where the session tracker lives. In SplashActivity, the MainActivity and DeeplinkRouter navigation is being commented out for now, so finishing the splash only calls finish().

A Robolectric test in paused looper mode should check two things. First, that a full disk surfaces the error dialog with the something_went_wrong text. Second, that freeing space and clicking the positive button brings the progress bar to 100 with a loader text showing. Idling the main looper in that test is what drives the main-thread deliveries.